The component event bus can queue and deliver events, but nothing can register interest in them: there is no way to subscribe a handler for an event type or to remove one later, so every published event reaches no one. Its types and methods also carry unclear names that say nothing about their role. I want the bus to act as both the publisher and the subscriber of the Firebase events API. Callers should be able to `subscribe` a handler for a type, on the default or their own executor, and `unsubscribe` it, so components can react to each other's events.

Today `n` holds a map from event class to a `ConcurrentHashMap` of handlers and their executors, a queue of events held back until `a()` drains it, and a default executor `c`. The publish path checks the event is non-null, adds it to the queue while the queue still exists, and otherwise hands it to every handler found for `event.a()`, each on its own executor. Nothing in the class ever puts an entry into that map, so the dispatch loop always finds an empty set. The interfaces it implements and the handler and event types have opaque names like `c_2`, `d`, `b_2` and `a_2`, which makes the gap easy to miss.

I will have the class implement `Subscriber` and `Publisher` from `com.google.firebase.events` and use `Event`, `EventHandler` and `Preconditions` in place of the unclear types. The existing method becomes `publish`, and the drain loop calls it. The type lookup becomes `getType()` and the handler call becomes `handle`. The queue-until-drained behaviour stays as it is. Events published before `a()` stay in order and are then delivered.

For registration, the field's shape already suggests the design: one `ConcurrentHashMap` per type. `subscribe` and `unsubscribe` are `synchronized` on the bus, like the lookup in `b(event)`. `publish` iterates the entry set outside the lock, and the concurrent map lets that iteration continue safely if a handler is added or removed during dispatch. A copy-on-write list would also work, but it loses the handler-to-executor pairing that the map gives for free. The three-argument `subscribe` stores the caller's executor. The two-argument form uses `c`. The handler is stored through an unchecked cast to `EventHandler<Object>`, which is sound because dispatch is keyed by the exact event type.

Edge cases. Subscribing the same handler twice just replaces its executor. Unsubscribing from a type with no handlers does nothing. When the last handler for a type goes, the type's map is dropped so empty entries do not build up. Lookup uses the exact type only, so a handler for `String` never sees an `Integer` event. A null event must still throw `NullPointerException` through `checkNotNull`. Callers that used the old names, and the `Event`, `EventHandler`, `Publisher` and `Subscriber` types themselves, still need a look to confirm their method names match.

A test should publish two events before draining and check that nothing is delivered until `a()` runs. After that, the default-executor handler should get both events in order. A handler on its own executor should receive work only through that executor. An unsubscribed handler should get nothing, and a handler for another type should stay silent. A later publish should be delivered at once. Publishing null should throw.